The session map in RequestDispatcher is declared as a raw Map. Looking up or creating a session needs an unchecked cast and an explicit Function cast on the constructor reference. I want the map properly typed so session handling reads cleanly and the compiler checks it.

Right now `sessions` is a raw `Map` backed by a raw `HashMap`. Because of that, `computeIfAbsent` returns `Object`. The dispatcher has to cast the result to `ClientSession`, and it also casts `ClientSession::new` to `Function<String, ClientSession>` so the method reference has a target type. That cast is the only reason `java.util.function.Function` is imported. The code works, but the compiler warns about unchecked calls, and nothing stops a non-`ClientSession` value from ending up in the map.

Declaring the field as `Map<String, ClientSession>` with a diamond `HashMap<>` fixes all of it at once. `computeIfAbsent(cid, ClientSession::new)` then infers the function type, both casts go away, and so does the `Function` import. Behaviour doesn't change: a session is still created on the first request for any cid, as the comment says. Any other uses of `sessions` in the file probably still cast their values, so those need a look for redundant casts, though they would still compile. No new test is needed. The existing dispatcher tests covering session creation on first request should keep passing.